Four of the link editor's fixed labels (the remove-file button and the tip amount, text and price field labels) are each built here from their own string resource, even though shared composable lambdas elsewhere already render the same texts. That leaves two definitions of each label that can drift apart. The editor should use the shared lambdas for these four, so that one place defines each text. What users see, and each label's key, should stay the same.

Right now every public ic0 in EditorLabels comes from the label(key, resId) helper, which wraps one string resource in a composable lambda. I believe four of them, removeFileLabel (editor_remove), tipAmountLabel (editor_tip_amount), textLabel (editor_field_text) and priceLabel (editor_field_price), repeat texts that already exist as kinds of kind-switch lambdas: DialogFactory kind 6 and ActionDispatcher4 kinds 21, 22 and 25. The other labels in the class have no such counterpart, so they keep using the helper. The same sharing work is going on in the import labels, the integration rows and the action item dialog.

I won't add new kinds or keep the helper for these four. I'll build each ic0 directly with the same numeric key, false as the flag, and the shared lambda instance. Keeping the keys -1432700004, -1432700008, -1432700010 and -1432700013 keeps the composition groups stable. I still need to check that false matches what label() passes. I also need to confirm that each kind number renders exactly the resource these fields used before. A wrong kind would quietly change the visible text, or show a label from some other screen. The class doc comment should record which kinds back which labels, so the link stays easy to find.

Once this is done, the four string resources may have no other users in the editor. I should search for them before deciding whether to drop any. A test should render each of the four labels and check that its text equals the matching editor string resource, and that the keys have not changed.